The request-factory methods on GameApiRequests carry names that have nothing to do with what they build. leaveRoom returns a user-challenges request, listChallenges returns the current ranking, joinRoom fetches a game, and quitGame looks up users by id. Every caller and test reads wrong, and each call has to be checked against its return type to learn what it does. The methods should be named for the endpoint each one creates, so callers and tests say what they mean.

Today GameApiRequests builds the right request objects under misleading names. leaveRoom constructs GetUserChallenges, listChallenges constructs GetCurrentRanking, joinRoom constructs GetGame, and getRoomStatus constructs GetGamesList. Some parameter names are also off. declineChallenge passes its second argument, called challengeId, to GetBestRanking as the user id. joinRoom names its GetGame arguments roomNumber and distance. The javadoc only apologises for the mismatch. I'll rename each method after the request it returns and give the parameters matching names. Keeping the old names as aliases would leave the confusion in place for new code, so I won't. The built objects and argument order stay the same, so behaviour doesn't change and this is only a rename.

Every caller has to follow. MainActivity's ranking, games list and challenges calls now go through getCurrentRanking, getGamesList and getUserChallenges, and its join-then-play flow goes through getGame and playGame. GameApiClientTest uses register, getUsersByIds and getBestRanking. In this test class, the three places that fetch a user's challenges to check what bob received and the accepted or rejected statuses now call getUserChallenges with the same arguments. The other files probably hold more callers, and I still need to check them so that nothing uses a removed name. The tests should keep asserting the same values, such as the challenge count, the opponent username and statuses 1 and 2. That shows the rename left the wire behaviour as it was.